The bookshelf screen's subscriptions to the add-book, update-book and ad-slot-loaded events use the single-argument `LiveEventBus.get` form. They need to declare an event type so they match the bus API and keep the bookshelf refreshing and ads loading when those events arrive.

Right now the bookshelf fragment subscribes to three LiveEventBus keys: ADD_BOOK_TO_BOOK_SHELF, UPDATW_BOOK_FROM_BOOK_SHELF and AD_SLOT_LOAD_COMPLETE. It uses `LiveEventBus.get(key)` with no type. The first two call `presenter?.getBookShelf()` and the third calls `loadAds()`. The likely cause is that the bus version in use wants an explicit type, or infers the observed value poorly, so these subscriptions don't compile cleanly against it. I still need to confirm that in the library.

None of the handlers reads the payload, so I'll pass `Any::class.java` as the type. A more specific type would tie this fragment to whatever the publishers send, and it would break if a sender posts something else. With `Any`, every posted value is accepted. The keys, the lifecycle owner and the handler bodies stay as they are.

I should check whether other screens subscribe the same way and need the same change. A test should show that posting each key still reloads the shelf or triggers `loadAds`, whatever the payload type.